Some store and program code still casts list elements to their model types when reading an id from the categories or countries list. The explicit casts are noise, and they tie call sites to import lines they don't otherwise need. The wanted outcome: these call sites read ids straight from the list elements, with no casts and no unused imports, and behavior stays exactly the same.

In StoreDataFragment, the multi-choice selection callback clears selectedCategories and refills it from which. It then loops over which and adds the id of each chosen entry as a string, reading it from store.getCategories(). Each element is cast to StoreResponseDataCategories before getId() is called. ProgramsAdapter does the same with program.getCountries().get(0), casting it to ProgramsResponseDataProgramsCountries. The casts are probably there because these getters once returned raw or untyped lists. If they now return typed lists, which the other files changing alongside probably provide, the casts do nothing, and each one is the only reason its import exists.

I'll drop the casts and both imports, and I need to confirm that getCategories() and getCountries() really declare typed lists, or the code won't compile. Behavior shouldn't change. An out-of-range index still throws, and in ProgramsAdapter the surrounding try/catch still swallows an empty countries list. A test should check that the selected category ids match the chosen indices as strings, and that country.id is taken from the first country.